The equipment list adapter no longer compiles. The app component's accessor for the dimension converter and the image request builder's center-crop call have been renamed elsewhere in the project. The adapter needs to follow these new names so equipment thumbnails still load and get cropped as before.

The ViewHolder gets its dependencies from the WelriNexHeaderComponent built by ComponentFactory: the primary color, the coach image loader and a dimension converter, which comes from appComponent.dimensionConverter(). When it binds a thumbnail, it sets the kettlebell drawable as the error fallback, calls centerCrop() on the request builder and loads into the SquareImageView. The accessor on the app component is now named pixelConverter(), and the cropping method the builder exposes is now centerCrop2(). The old calls no longer resolve, so this adapter breaks the build.

The fix is to switch to the new names and change nothing else. I'm assuming pixelConverter() still returns the same converter type that the dimensionConverter field holds. I'm also assuming centerCrop2() keeps the same center-crop behaviour, but I still need to confirm that by checking its definition. Other callers of the old names probably need the same update, so I'll search the project for them. A check should confirm that thumbnails render center-cropped and that failed loads still show the kettlebell fallback.